The view-binding classes for the detail screens populate their fields through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. The same classes already call `Utils.findRequiredView` by its full name, which makes the cryptic calls stand out even more. Anyone reading or debugging a binding failure has to guess whether a call is a lookup or a cast. I want every binding, including the view holder for the trends detail screen, to use the descriptive helper names. Behaviour should not change, and the bindings should read consistently across the screens.

In the trends detail view holder, the binding constructor fills sixteen fields, from `recyclerTop` to `imgType`. Each one is a call to `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The call takes the root view, an id, a description naming the field, and the expected class, and returns a typed view. That is a required lookup followed by a cast. Nothing in the name `a` tells a reader this, and the comment above the block only says the fields are set one at a time.

The problem is readability and consistency, not behaviour. The sibling bindings for the activity, food and home-stay detail screens mix `Utils.findRequiredView` with `Utils.a` and `Utils.b`. In those classes `b` takes a view that was already found, plus an id, a description and a class, so it is a cast on a known view. `a` is the combined find-and-cast. The names I want are `findRequiredViewAsType` for `a` and `castView` for `b`. Both fit what the call sites already show, and they pair naturally with `findRequiredView`.

I could add wrapper methods with readable names that delegate to `a` and `b`, and leave the old names in place. I'd rather not. That keeps two names for each operation, and the cryptic ones would drift back into new code. So I'll point every call site at the descriptive names, keeping the argument order exactly as it is. The `Utils` class itself still needs a look to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures. If they don't, the call sites won't compile.

Here the view holder only uses `a`; it has no click bindings, so `b` never appears. Each line keeps its id, its description string and its target class. That matters because the description is the text a missing-view failure reports. For example, the description for the `R.id.flowLayout` lookup still names the field `tagFlowLayout`, and `linMap` is still bound as a `CardView`. The fields are independent of each other, so the order stays unchanged.

The same rename has to happen wherever `Utils.a` or `Utils.b` is called. That includes the activity, food and home-stay bindings above, and probably other `_ViewBinding` classes I haven't opened yet. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls before calling this done. In the bindings with click handlers, `findRequiredView` plus `castView` is still followed by the same `DebouncingOnClickListener` wiring. Only the cast helper's name changes there.

For testing, binding-resolution checks are the right fit. A test can inflate each layout and construct the binding, then assert that every field is non-null and of the declared type. A second test can build a layout that lacks one id, such as `R.id.img_type`. It should check that construction fails with a message containing the field's description. Comparing fields bound before and after the rename would also catch a call that accidentally swapped the source view for an already-found view.